The load-more list only loads the next page once: after the first trigger it stays in a loading state forever, so scrolling to the bottom again does nothing. Callers need a way to tell the list that a load has finished, so later scrolls to the bottom load more again.

In onScrollStateChanged, when the scroll goes idle with lastVisibleEdge equal to totalItemCount and loading is false, the list sets loading to true, shows the footer's loading view and calls loadMoreListener.onLoadMore(). Nothing in the lines I have ever sets loading back to false, so after the first page every later idle event at the bottom is ignored. The guard itself is right, since it stops repeated idle events from firing duplicate requests while one is in flight. What is missing is a way to reset it. I'll add a public setLoadCompleted() that clears loading. The owner calls it when its async load finishes. This fits better than resetting automatically on a data change, because the list can't know when the listener's work is done.

The comment next to the guard should now say the flag stays set until setLoadCompleted clears it. The footer probably also needs to go back from its loading view when a load completes. setLoadCompleted only clears loading and does not do this, so I need to check the footer API. I should also check what callers do on a failed load, since they must call it then too or the list stays stuck. Callers elsewhere have to be updated to call the new method. A test should confirm that a second trigger is blocked before setLoadCompleted is called and fires again after it.